The folder-videos screen talks to the Cast framework through short, opaque names such as l8.b_2, l8.d_2, l8.j_2 and m8.l_2, and calls like d(), c(), b() and e(). Nobody can tell from reading it that these are the cast context, the session, the session manager and the remote media client. The same cast code in the other activities is being moved onto the named Google Cast framework API. This screen should do the same, so that it reads and maintains like them. The connect/disconnect label, the icon and the listener cleanup should behave exactly as they do now.

Right now this activity keeps its cast state in fields typed as l8.b_2 (the context), l8.d_2 (the session), m8.l_2 (the remote media client) and f2.g0_2 (the media router). In onCreate it gets the context from l8.b_2.f() and wires the cast button through l8.a_2.b(this, binding.castButton). In onDestroy it calls castContext.d().e(sessionManagerListener) to detach the listener. In refreshUi it asks d() for a manager, c() for a session and b() for a connected flag, then sets "Disconnect"/"Connect" and the matching drawable. None of these names says what it does.

The need is readability and consistency. The other activities touched alongside this one (VideosActivity, CastPlayerActivity, MainActivity) are moving the same calls to CastContext, CastSession, SessionManager, RemoteMediaClient and CastButtonFactory. They map d() to getSessionManager(), c() to getCurrentCastSession(), b() to isConnected(), e() to removeSessionManagerListener and h() to getRemoteMediaClient. I follow that same mapping here so the whole project agrees on one vocabulary. I could add local wrappers with nicer names around the existing calls, but that only adds another layer. Using the framework classes directly matches what the sibling files now do. I leave f2.g0_2 alone, since the other files still use it too.

Concretely, the context comes from CastContext.getSharedInstance(), and the button is set up with CastButtonFactory.setUpMediaRouteButton. CastPlayerActivity uses getSharedInstance(this) with a context argument. Here I use the no-argument form, because that is what l8.b_2.f() appears to correspond to. Whether that call is fine when the shared instance has not been initialized yet still needs a look. The remoteMedia field only changes type. Where it is assigned or read elsewhere, probably in the session listener or coroutines, those sites have to accept a RemoteMediaClient. The same goes for anything that reads castContext or castSession off this activity, such as SessionListener(this, 4) and ActionRunner(this, 1).

The null handling should stay exactly as it is. onDestroy still guards both a null context and a null session manager. refreshUi treats a missing manager or session as disconnected, and a present but unconnected session shows "Connect". I keep the extra null check on getSessionManager() even though the framework probably never returns null, so the behaviour does not shift. sessionManagerListener must work as a SessionManagerListener for removeSessionManagerListener to accept it, and that probably depends on how SessionListener is declared.

For tests, I would check that refreshUi shows "Connect" and ic_connect_ic when there is no context, no current session, or a session that is not connected. It should show "Disconnect" and ic_connected_ic when the current cast session reports isConnected(). onDestroy should remove the same listener instance that was registered and must not throw when castContext is null.